The eIPO confirm screen for the RGN broker variant still compiles against the old trade-base types. It uses the old history-record bean package, `EipoResponse` from the trade base, and `ChangePwdDialog.reloginResult` for relogin detection. The shared IPO subscription responses and session constants now live in their own modules, and the sibling IASIA screens are moving to them. This screen should do the same. Its submit and edit flows should keep behaving as they do now, including leaving trading immediately on a relogin result, but without depending on the dialog class or the old response type.

Right now `RGN_EipoConfirmActivity` runs two AsyncTasks, `execSubmitApply` and `execSubmitEdit`. Each reads the confirmed values back from the views in `doInBackground` and returns an `EipoResponse` imported from the trade base response package. In `onPostExecute` each returns early on null. Otherwise it either shows an `EipoAlertDialog` or, on the failure branch, checks whether `result.responseResult` equals `ChangePwdDialog.reloginResult` and calls `forceExitTrade()` without showing a dialog. The history record comes from the `bean` package.

These types have been relocated. The IASIA main activity now takes `SessionConstants.reloginResult` from `com.fennoto.trade.bean.session`. The IASIA confirm activity and the RGN subscribe adapter return `MultiLangErrorResponse` from `com.fennoto.ipo.subscribe`. This activity is probably the last one in its package still importing the old locations, so it would stop compiling once those go away. Reaching into a dialog class only to read a string constant was also an odd dependency for a confirm screen.

The least disruptive fix is to re-point the imports and type parameters and leave the control flow alone. Both AsyncTasks get `MultiLangErrorResponse` as their result type, in the generic argument, the `doInBackground` return type and the `onPostExecute` parameter. Both relogin checks compare against `SessionConstants.reloginResult`. `EipoHistoryRecord` moves to its `model` package. I considered sharing a base class with `IASIA_EipoConfirmActivity`, since the two now return the same response type. I'd rather not fold that into a type migration: the RGN edit request may differ from the IASIA one, and merging them would hide behavioural changes inside what should be a mechanical move.

The code relies on a few things the new types must provide. `MultiLangErrorResponse` needs a public `responseResult` field, and the success branch probably reads other fields off the response too. I need to check that the data-service calls used in `doInBackground` now return `MultiLangErrorResponse`, or the assignments won't compile. `SessionConstants.reloginResult` should hold the same value `ChangePwdDialog.reloginResult` did. If it differs, relogin detection breaks quietly: the user would get an error dialog instead of being sent out of trading. The null-`responseResult` guard stays as it is, so a response without a result code still falls through to the normal failure handling.

Beyond this file, every remaining import of `ChangePwdDialog`, the old `EipoResponse` and the old bean package needs chasing down. The main activity's `execMySubscribe` and any RGN-specific adapters or detail screens are likely candidates. The history-record serialization through Gson's `TypeToken` probably needs the new `model` class to keep the same field names, or cached preferences won't deserialize.

A test should pin down the two outcomes that matter. First, a response whose `responseResult` equals `SessionConstants.reloginResult` triggers `forceExitTrade()` and shows no dialog, for both apply and edit. Second, a null response leaves the screen unchanged. A plain failure with some other result code should still reach the normal error path.